The home screen of the weather-imagery app can crash or misbehave. When the user refreshes the image and then leaves the screen quickly, the delayed image load still runs after the fragment has lost its activity. Detaching the fragment also recycles a bitmap that another view may still be displaying. Parsing the tag list redraws the tabs once per entry, not once after the full list. The screen should survive quick exits without crashing or breaking the shown image, and should build its tabs once.

Right now the delayed runnable posted on the main looper calls getActivity() and passes the result straight to Glide.with. If the fragment is detached within the delay, that value is null and Glide throws. In the list-parsing loop, every parsed WxytBean posts its own runOnUiThread block, which resets the tab data, sets currentWxytBean to the first entry and calls showBean. So the UI redraws once per item, and nothing is posted at all when the list is empty. onDetach recycles sharedBitmap. That bitmap probably came from Glide and may still be drawn elsewhere, for example in the photo viewer that received it, so recycling it there is wrong.

I'll return early when the activity is null. Moving the UI post out of the loop makes it run once, and guarding on a non-empty wxytBeans avoids get(0) on an empty list. In onDetach I'll only drop the reference and let Glide and the GC own the bitmap's lifetime. A null check is better than requireNonNull, which would just crash in a different way. GalleryFragment has the same three problems and needs the same fix. A test should load two images, click refresh, destroy the activity, idle the looper past the delay, and check that the shown bitmap is not recycled. It should also check that the server saw exactly two requests.